The G7 pens consent review view model no longer builds against the current consent-review code it depends on. The navigation helpers it calls, the onboarding config it reads the pen brand from, and the base class it extends have all changed shape. The screen needs to compile again with no change in behaviour. The title, header and description texts must still be chosen per pen brand, Lilly Tempo or PelbeRa. Back, overview, web-view and cancel navigation must still route as they do now, including the re-login prompt when authentication is required.

Today the view model gets the pen brand through `g7PenOnBoardingConfig.getInsulinPenBrand()`. It exposes its texts as overridden vals: the consent title, the first and second descriptions, and the header title. For navigation it builds helper objects named `ConsentReviewNavigationAction`, `G7PensConsentReviewCoroutine` and `ConsentRoutingSuspendLambda`, passing named arguments, and calls `.run()` on each inside `viewModelScope.launch`. None of that matches the current `app.ui` code any more. The helpers are now plain top-level functions, the config exposes `insulinPenBrand` as a property, and `G7ReviewConsentBase` probably declares its texts as abstract getter functions rather than abstract properties.

For the texts, I keep the per-brand `when` expressions exactly as they are but make the backing vals private. I then add overrides for the getters the base expects: `getGetG7PensReviewConsentHeaderTitle`, `getG7PenReviewConsentTitleTxt`, `getG7PenReviewConsentDescription1Txt` and `getG7PenReviewConsentDescription2Txt`. The doubled "Get" in the header getter's name is odd, but I have to match the base contract as it stands. Computing the strings once at construction and returning the cached values keeps the current behaviour. The resource lookups still happen a single time per view model.

`getG7PensReviewConsentDescription2txt()` on the resource now seems to return plain text rather than an `AnnotatedString`, so I wrap its result in `AnnotatedString(...)`. One thing still needs a look: if the resource used to return styled text, such as a link span, that styling would be lost. I'll check the resource implementation before assuming the wrap preserves what the user sees.

For navigation there are a few options. I could keep wrapper classes around the new functions, but that would just reintroduce the indirection the helpers dropped. `routeConsent` returns a `suspend CoroutineScope.() -> Unit`, so I pass it straight as the `block` of `viewModelScope.launch`. For the web-view path and the cancel path, I call `G7PensConsentReviewCoroutine` and `consentReviewNavigationAction` directly inside `launch`, with positional arguments in the order they now declare. I still need to confirm those parameter types line up: `G7PensConsentReviewCoroutine` appears to take a `buttonName: ButtonName`, and I'm passing a `ButtonAction`. `routeConsent` now takes a non-null `ButtonAction`, which matches what this view model already receives, so nullability isn't a concern there.

Edge cases mostly concern keeping the existing branching intact. Back handling must still navigate up for Lilly Tempo and go to cancel review for PelbeRa. `isNovoEnabled` must still compare against `InsulinPenBrand.PelbeRa`. `routeConsent` now calls `model.setReLoginStatus(true)` instead of assigning a field. That means the existing `setReLoginStatus` override, which posts to `_loginRequired`, is now the only route for the re-login signal. It has to stay public and keep using `postValue`, so it remains fine from a coroutine. The onboarding checker's previous-screen bookkeeping now lives in the web-view coroutine as a setter call with a consent step. That doesn't touch this class, but it depends on my calling that coroutine rather than skipping it.

Tests should pin down the following. Each getter returns the brand-specific string for both brands. The second description keeps the resource's text. Back navigation branches on the brand as before. When authentication is required, routing sets `loginRequired` to true instead of navigating. When data consents are disabled, routing goes to the overview screen.